The RenriRia view-model factory in app.di still builds the older RenriRiaViewModel through ServiceModule.createRenriRiaViewModel. The screen graph, meanwhile, registers RenriRiaSubscribedPresenter by calling ServiceModule.createRenriRiaIntroPresenter directly. That leaves two separate paths for building the same screen's presentation object, and they can drift apart. The Dagger factory should supply RenriRiaSubscribedPresenter, built from the same five dependencies as today. The graph's registration should then go through the factory, so there is one construction path.

Today RenriRiaViewModelFactory implements Factory<RenriRiaViewModel>. Its get() reads the five providers once each, in parameter order, and hands them to the static provideRenriRiaViewModel. That static method calls instance.createRenriRiaViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The AppGraph registration for RenriRiaSubscribedPresenter skips this factory entirely and calls serviceModule.createRenriRiaIntroPresenter itself. As a result, the factory produces an object from a different package (app.lorlevex) than the one the graph actually registers.

I will retarget the factory rather than add a second one. Its type parameter, the return type of get(), and the return type of the static provider all become com.mivaria.nova.renriria.RenriRiaSubscribedPresenter. The static method then calls createRenriRiaIntroPresenter with the same argument list and in the same order, and it keeps the not-null check. I keep the method and class names as they are. AppGraph can then register the presenter by calling RenriRiaViewModelFactory.provideRenriRiaViewModel(serviceModule, ...), so both paths build the presenter the same way. The class javadoc still says it supplies an RenriRiaViewModel, so it probably needs a wording touch-up later. I also need to check whether anything else still imports app.lorlevex.RenriRiaViewModel or injects this factory expecting that type.

The graph passes coreComponent.getClock() in the slot that the factory's signature declares as OAuthStateManager. That slot needs a look to confirm the types line up. A test should check three things: get() returns a non-null RenriRiaSubscribedPresenter, each provider is read once per call, and a null return from createRenriRiaIntroPresenter still fails through checkNotNullFromProvides.